The jallenia screen's actions interface is hard to read and use. Its state flow comes from an unclear `z8` package and is a raw type, and names like onItemClick or onValidate describe gestures, not what they do. Callers need a typed `StateFlow<JalleNiaState>` and action names that state intent.

Today JalleNiaActions imports StateFlow from `z8` and returns it raw, so every consumer has to cast to JalleNiaState. The six actions are named after UI events (onItemClick, onItemLongClick, onMove, onRefresh, onSaveRequested, onValidate), which says nothing about what happens. I'll switch to kotlinx.coroutines.flow.StateFlow typed with JalleNiaState and rename the actions by intent: setUsed, setOrder, setPositionChanged, saveAndExit, sortByUsed and setAllUsed. This is a rename, not a redesign. onBackToLogin and onCancel already say what they do, so they keep their names, and the parameters stay the same.

Both implementers have to follow. JalleNiaListState keeps its no-op bodies under the new names. JalleNiaComponent forwards to its view model. Its `state` field is still a raw StateFlow, which probably needs a look so its getState matches the typed signature. Every call site in the view must be updated too. I'm assuming each old name maps to the new one in the order I listed, so the mapping needs checking against what the view model actually does. A test should confirm each renamed action on JalleNiaComponent reaches the same view-model handler as before, and that getState yields JalleNiaState values without a cast.